When a voice recording stops, the recorder is released and cleared from two separate places. If stopping fails, the error can go unlogged or the recorder can be released twice. The recorder should be released exactly once whether stopping works or not, and any stop failure should be logged.

Today the try block stops the recorder, works out `recordingDuration` from `recordingStartMillis`, then calls `mediaRecorder.release()` and sets `mediaRecorder` to null. The catch block repeats that release-and-null pair after clearing `recordingPath`, and only logs afterward. So if `release()` itself throws inside the try, the catch calls `release()` a second time on the same object. If that second call also throws, the `Logger2.error` call never runs and `mediaRecorder` is never nulled. The duplicated cleanup is also easy to let drift apart.

I'm moving the release and null assignment into a finally block, so they appear once and run on both paths. The catch then only clears `recordingPath` and logs, and logging now comes before any cleanup that could throw. Adding another try inside the catch would keep the duplication, so I'm not doing that. A throw from `release()` in finally still escapes, and how callers handle that probably needs a look. A test should make stop throw and then check four things: release is called exactly once, `mediaRecorder` ends up null, `recordingPath` is null, and the error is logged. On the success path it should check that release runs once and the duration is set.